The magic wallpaper launcher no longer builds. Its calls to the event helper still use setter methods, and its dialog call still uses constructor argument names that the helper and the wallpaper set-up dialog no longer expose. The launcher should compile against their current APIs. Its behaviour must stay the same: the same bean, action type 6, bean type and source page go to the support-author and set-gate flows, and the same success dialog appears.

Two call sites build an EventHelper in an apply block and call setBean, setActionType and setFromPage on it, and the set-gate one also calls setBeanType. Other call sites already treat EventHelper's fields as plain mutable properties, and LandingWallpaperHelper makes the same move, so I switch both blocks to property assignment. Inside those blocks the function parameter is also named bean. A bare bean = bean would not set the helper's field; it would try to reassign the read-only parameter. So the field has to be written as this.bean. The other fields have no clash and can stay unqualified. The values themselves do not change.

The success dialog is built with named arguments pType, pPath and pFromPage. MakeWallpaperSetUpDialog now calls those parameters type, callback and content. I pass the same three values under the new names: the success type, null and the decoded string. Named arguments fail to compile when the names are wrong, so the compiler confirms the names. It cannot confirm the meaning, so I still need to check that content is what the dialog treats as the source-page text and that a null callback is accepted. A test should check that the EventHelper passed to checkSetGate and showSupportAuthorDialog carries the bean, action type 6 and the page strings, and that the success dialog still appears after applying.